The map's district-area polygon visibility is decided by a helper whose name and parameters talk about hours of the day, although callers pass a district id and a map scale level. This invites misuse: one caller already passes a centre district id where a zoom level belongs. The network-restored callback should also record the current city name for offline use. Names and calls should match their real purpose.

In onCameraChange, BaseNavibizFragment calls PoiUtils2.isValidHourOfDay with the target district id and mapView.getMapState() as scaleLevel. The check returns true when the value is at most 12 for non-round types and at most 11 otherwise, so it is really a zoom gate for the polygon. The hour-of-day name is why SearchCityListFragment.onDestroy could pass getCenterDistrictId() as the second argument. I will rename the helper to isDistrictAreaVisible(districtType, scaleLevel) and keep its thresholds as they are. I am renaming it instead of adding a second helper next to the old one so no caller can pick the misleading version. The SearchCityListFragment caller switches to mapView.getZoomLevel(). The doc comment still mentions hours and needs rewording. Every other caller of the old name needs a look.

In onNetworkStateChange, the code calls updateCity with the last district's city name, but what this callback needs is to keep that name for offline use. So I will point it at LocationController's offline-district setter. Tests should pin the 11 and 12 scale boundaries for both type branches, and check that the offline district is stored only when the network becomes available.